France needs to be a country users can choose on first launch. It has primary products but no distributors, and for such a country the Primary Products tab should still work. The header should read country or region, the selection should show "France", and that country's own products and prices should be listed. Today it is not offered at all.

In StartTest, the first-launch test asserts that the country dropdown offers exactly "United States", "Canada", "Germany". Once the country list gains France, its position is between Canada and Germany, so the expected list must become those four in that order. The existing test then picks index 1 (Canada), which is unaffected, so the rest of that flow stays as it is. The role list is still checked against the role array resource.

The new scenario lives in PrimaryProductsPhoneTest, which is in a different package. It needs the same helpers StartTest already has: fragment, to find the CountryRoleFragment in a HomeActivity, and pick, to simulate tapping a dropdown row. Today both are package-private. Rather than copy them, I make them public and reuse them. The new test picks country index 2, which should be France. It should pin down that the stored country is "FRA" and the distributor count is "0". It should also check the header, the label, the product PIDs and a euro-formatted price in the detail dialog. The country data itself and the Primary Products code for the no-distributor case also need changes elsewhere.